The Javadoc comments in CostaActionTest begin with labels like "J4-J6", "J4:", "J5:" and "J6:". These labels mean nothing to a reader of the test code, and they sit alongside the same kind of labels in the other action and JaSB tests. I want the comments to describe what each test checks in plain words, with the labels gone. That way they stay readable and are not tied to an outside numbering scheme.

Today the class comment of CostaActionTest begins "J4-J6:", and each test's Javadoc begins with one of those labels. That covers heapBounds, stackBounds, chosenMethods and editsStayInTheAnalysedEditor. The labels don't match the order of the tests: the last test is tagged J4 again, after J6. A reader has no way to know what the numbers point to. Each comment already says in words what the test does, for example that three() is not in Shapes' bytecode, or that Cancel analyses nothing. The label adds nothing to that.

I plan to drop the prefix and capitalise the first word that remains, so each comment stays a sentence that reads on its own. I considered a different fix: spelling out what J4 and the rest stand for. That would keep the dependency on a numbering that the code itself never explains. Simply removing the labels is cleaner. The test bodies, names and assertions stay as they are. Only comment text changes, so behaviour cannot change.

The same cleanup needs to happen in the companion files so the labels don't linger. LoopActionTest carries J1–J3, GuardsTest carries J8, and JaSBTest mentions J7 in its class comment. ZenvaLioAnalyzer has numbered step comments, "1." through "5.", that have the same problem and should lose their numbers too. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.